On the document-return detail screen, the approval shortcut goes wrong in two ways. When the approving user is not yet known, the approval shortcut can still fire, and it reveals the commit bar instead of the approve bar. Separately, a failed server result leaves the loading indicator spinning. Approvers should see the correct controls, and failures should stop the spinner.

In checkCanApprove, when processApprovalUserId equals loginUserId, I set canOperate and show mBinding.llCommitApprove, then return without asking the server. There are two problems with that. First, both ids are Ints that probably start at 0 until loaded, so an unset approval user can match an unset or default login id and grant operation by accident. Second, the bar being revealed is the commit bar, while an approver needs the approve bar, llApprove. I'll require processApprovalUserId to be non-zero before taking the shortcut, and I'll show llApprove instead. When the id is 0, control falls through to the existing server check, which is the right place to decide.

Elsewhere, in a result handler, the success branch calls dismissLoading before navigating to FragmentDocBackHome. The else branch only shows a SingleToast with result.message, so the loading overlay stays up. I'll dismiss loading there too. Tests should pin down three things: a zero approval id never shortcuts, a matching non-zero id shows llApprove, and a failed result both clears loading and shows the toast.